The main screen never shows the activity popup that comes with the base info, and the shopping-cart count is not loaded when the screen starts up for a logged-in user. Users should see the activity popup, and the cart should be current as soon as the main screen opens.

The main-thread `handler` in this activity handles only messages 0, 1 and 113. Worker threads send 113 so that they never touch the fragment directly. The base-info result probably arrives on a background thread, so showing the activity popup from there would touch the UI off the main thread. The handler already exists to avoid that. I store the result in `activeBean` and send message 100, and the handler calls `active(activeBean)` on the main thread. I also update the comment that lists the message codes. The spots that fill `activeBean` and send 100, and the `active` method itself, still need a look. If `activeBean` can be null when 100 arrives, `active` has to cope with that.

In the logged-in branch, after the user-info call, I also call `getMyCartOfProductNew()` so the cart loads at startup. A test should check that message 100 shows the popup once, on the main thread, and that the cart request runs only when the user is logged in.